The fragments set up their views through private helpers with numbered names such as initViews15, which say nothing about what the helper builds. Readers must open each one to learn its purpose. Each helper should be named for what it sets up, such as the ringtone list views or the title bar, so the startup order reads clearly.

In SmsFragment, onActivityCreated calls a private initViews15(rootView). That helper creates the ringtones list and the RingtoneTabAdapter and looks up views such as loading_layout. The comment right above the call already explains why it runs there rather than in onCreateView: hostActivity has to be set first. The number 15 tells a reader nothing about any of this. The sibling fragments have the same pattern: PhoneFragment uses initViews14, AlarmFragment initViews12 and RingtoneListFragment initViews16, and each of these sets up a list view. I will rename all of them to one descriptive name, initListViews. That way the tab fragments read the same.

The method is private, so only its own class calls it. This is a pure rename, and the body and call order stay as they are. Comments in other files that name the old helper also need to be updated, as AlarmFragment's do. The non-list helpers get names for what they set up: initTitleBar, initTabViews and initViewsAfterLayout. There is no behaviour to test. A compile, plus a quick check that each tab still shows its loading state and then its list, is enough.